The SDK's network monitoring misbehaves in two ways. Calling startMonitoring again registers one more callback each time, so registrations pile up. Losing any one network reports "none" even while another, such as wifi beside cellular, is still active. Callers should see the network actually in use, with a single active registration.

Today registerNetworkCallback builds a fresh callback and registers it with the ConnectivityManager on every call. The field keeps only the latest callback, so earlier ones stay registered and we can no longer reach them to release them. I'll unregister any stored networkCallback before registering anew and clear the field, keeping it stored only after registration succeeds. Keeping a started flag and skipping the call would be the other route, but re-registering allows a clean restart. The onLost handler hardcodes "none", which is wrong whenever a second network survives. It should call currentNetworkType() and report whatever remains, which falls back to "none" when nothing is active.

The test helper that calls each shadow callback by hand with activeNetwork!! would break when no network is active. Letting Robolectric toggle the default network with setDefaultNetworkActive is closer to how Android behaves. Tests should pin down that repeated startMonitoring leaves exactly one registered callback. They should also check that losing a secondary network reports the surviving type, and that a network coming back still triggers a flush.